When a user opens registration and has already granted location but not account access, the app never asks for the account permission. Whenever either permission is missing, it should ask again, so registration can read the device's accounts. There should also be a test on the registration screen that covers this partially granted case.

PermissionHelper.requestAccountAndLocation builds the array with GET_ACCOUNTS and ACCESS_FINE_LOCATION. On API level M and above it requests them only when both checkSelfPermission calls return something other than PERMISSION_GRANTED. So if location is granted and accounts is not, the condition is false and nothing is requested. The cause is the && between the two checks. It should be an ||, because either permission being denied is enough reason to ask. I'll keep requesting the full pair instead of only the missing one. Asking for a permission that is already granted probably comes back granted without a prompt, and this keeps the single array and request code 1001 as they are. The method still returns false after it requests.

In RegistrationActivityTest I'll set up RegistrationActivity, grant only ACCESS_FINE_LOCATION through the shadow application, and call the helper. The test should assert that it returns false and that the first entry of the last requested permissions is GET_ACCOUNTS. That pins down the case where exactly one of the two is granted, which the old condition let through.